When the play-check requests fail with a network or server error, the player only logs a message and the caller never hears back. The video is left waiting with no feedback. Failures should be reported through the existing failure callback, including the error detail. Also, after switching accounts, play checks still use the previous user's ID.

Right now the singleton getter reads the user ID from preferences only inside the `instance == null` branch. So `userId` is fixed to whoever was logged in on first access, and later logins keep sending the stale ID. I want that read to run on every call, still inside the synchronized block but outside the null check. `courseDetailModel` can stay one-time. A listener-based refresh on login would also work, but re-reading on each `getInstance` is simpler and cheap.

In both check-play subscriptions, the error lambda only logs "检查播放异常". I'll keep the log and also call `listener.checkPlayFailed` with the throwable's message. The first call gets a "检查播放异常:" prefix. The second gets "服务器播放地址错误! 错误代码:". `getMessage()` can be null, so the text may end in "null"; that's tolerable. A test should confirm that a thrown error reaches `checkPlayFailed`, and that a changed stored user ID is used after the instance already exists.